The album header item still refers to helpers by outdated names. The layout helpers it uses for padding, sizing and background have moved to new classes. So have the shadow helper, the cover-art composable and the action-button label lambda, and the header still calls them by their old names and imports. The header needs to point at where these helpers now live, so that the album screen builds. It must also look and behave exactly as it does today: the same gradient, insets, artwork size and shadow, text, spacing, and the same rules for when the subtitle row and buttons appear.

Right now AlbumHeaderItem draws a column. The column gets a full-width gradient built from albumId and gradientEnd, then window-insets padding, then a top padding of 56. Inside, a 232 artwork box is centred, shadowed with elevation 20 and then clipped to artShape. After it come a spacer of the same 20, the title, and a subtitle row with a 22 circular logo. That row appears only when the subtitle is neither null nor blank. Then come a 6 spacer, the muted details text, the caller's headerContent, and an action row whose buttons show only when content is true. The padding, sizing and background modifiers go through PaddingKt, SizeKt and BackgroundKt. The shadow goes through ContextHelper.shadow, the artwork through CoverArtKt.CoverArt, and the button label is AlbumComposables.buttonLabel.

Those references are stale. Other code is to reach the padding helpers through a_2 in the foundation layout package and the size helpers through c_2, and the background helper is taken to be a_2 in the foundation package. The neighbouring empty-state content is to call the layout a_2.n and c_2.e with the same argument shapes that PaddingKt and SizeKt took here. The names a_2 and c_2 are unclear, but they are what the rest of the code is moving to, so I follow them rather than add wrappers. A wrapper would only be a second path to the same call.

There is one naming hazard. Two classes are both called a_2, one in the layout package and one in the foundation package, and only one can be imported. I import the layout one, because padding is called many times. The single background call then uses the fully qualified androidx.compose.foundation.a_2. In the same spirit, I call the shadow as draw.Shadows.shadow instead of adding another import. I also drop the ContextHelper import and the three old Kt imports.

The other moved pieces are plain renames. CoverArtKt.CoverArt becomes CoverImage and keeps the same arguments: uri, fill modifier, shape, description, 0, null, composer, 48, 48. The button label is now ComposableLambdas.emptyStateLambda. That name suggests an empty-state slot rather than a button label, so I probably should check that it really renders the label the action button expects, and not just accept it because it has the right type.

What must not move is the order of modifiers and the argument values. The background still wraps the size before the insets padding, so the gradient still paints behind the insets. The shadow still goes on before the clip, so it is not cut off. The padding calls keep their trailing mask values, 13 on the column's top padding and 2 on the horizontal ones. The row padding still passes spacing, 4, padding, spacing. The start and end groups stay exactly as they are, including the group that is always opened around the optional subtitle, so the slot layout does not change.

A test should render the header with a subtitle and without one, using both a null and a blank string, and with content true and false. It should check that the artwork is 232 with 20 below it, that the column starts 56 below the insets, and that the subtitle row and both spacers vanish together. It should also check that the buttons and secondary action appear only when content is true. A recomposition that toggles the subtitle or the buttons should keep the state of the nodes that come after them.